LazyFragment overrides lifecycle methods under short, unclear names (f, z, A, x), so nobody can tell which Fragment events it hooks. The lazy-loading logic must hang on the real lifecycle callbacks. Data should load once the page is visible, and visible/hidden notifications should fire reliably on resume and pause.

Right now LazyFragment resets viewCreated, dataLoaded and visible in f(). It calls loadIfReady from f(boolean). It fires onVisible from z() when the view exists, data is loaded, x() is true and it isn't already visible. It fires onHidden from A() when visible. loadIfReady bails if there is no view and otherwise branches on x(). Reading the intent, these map to onDestroyView, setUserVisibleHint, onResume, onPause and getUserVisibleHint. Until they carry those names, I can't be sure the framework calls them at all. I reset the flags in onDestroyView rather than onDestroy because they track the view: a pager page can lose its view and rebuild it, and it should reload then.

Related classes get the same treatment: BaseFragment's onCreate/onDestroy and UGCBaseFragment's onPause. MainPresenter's homeView call now uses onDestroyView, and other callers probably need a look too. I keep LazyFragment on Fragment rather than moving it onto BaseFragment's new onVisibilityChanged. Tests should pin down several cases. setUserVisibleHint before the view exists does nothing. Resuming with the hint false does not fire onVisible. Pausing while visible fires onHidden. A recreated view loads data again.